On the schedule screen, turning the device can throw away times the user has typed for a day but not saved yet. Rotating should keep those entries on screen, so a small change of orientation does not force the user to type the schedule again.

Right now, a configuration change probably makes the schedule screen rebuild its day rows from the stored schedule, so anything typed into a row but not saved disappears. I am making the same fix for the browser screen, where the test also checks that `controller.get()` still returns the same activity after rotation. For `ScheduleActivity` I only want to check what the user sees. I could keep the activity alive through the rotation, or I could save and restore the row fields. I will check that the typed text survives and leave the instance itself unchecked, so either approach passes.

The test builds the activity with Robolectric. It fills today's row as enabled with "09:15" to "10:45". It then applies a copy of the current `Configuration` with the orientation set to landscape. After that it reads the row from the fresh `controller.get()`, finding it by the weekday label built from `today.value - 1` into the list of Japanese day names plus "曜日". It asserts that the start field at child index 1 still reads "09:15". The test file also needs the `Configuration` import.